Buttons across the app guard against rapid repeated taps through several differently named click helpers: setThrottledClickListener, onThrottledClick, setOnSafeClickListener, onClickDebounced, onDebouncedClick and setOnDebouncedClickListener. The mix is confusing and hard to maintain. Every screen should use one consistently named repeat-tap-protected click listener.

The device activation confirmation fragment wires its useAppNowButton through setThrottledClickListener so that quick repeat taps don't call presenter.onUseAppNowClicked more than once. Other fragments do the same job with other names, including onThrottledClick, setOnSafeClickListener, onClickDebounced, onDebouncedClick(onClick = ...) and setOnDebouncedClickListener. Nothing at the call sites shows that these helpers need to differ. The naming is drift and not intent. I want one extension, setDebouncedClickListener, in de.torvonia.amg.base.core.extensions. Every button should call it with a trailing lambda, which also removes the named-argument form.

Here the work is only the import and the call. The comment above the call still says "throttled" and now reads a little oddly, but it still describes what the guard is for, so I leave it. The real risk is timing. Throttling lets the first tap through. A trailing-edge debounce would delay it. So I need to check that setDebouncedClickListener fires on the first tap and then ignores taps inside its window, the way the old helpers probably did. A test should pin down two things: two rapid clicks call the presenter once, and a click after the window calls it again. The old helpers can probably be deleted once no callers remain.